In the measurement panel, picking a different unit in the unit combo box throws a ClassCastException when the first camera is not a SetMeasureLengthCamera. The combo box should stay harmless for such cameras, with no crash, and keep converting the length for cameras that support it.

Right now the item listener on unitComboBox reacts to every SELECTED event by casting HardwareRegistry.getInstance().getFirstCamera() to Camera.SetMeasureLengthCamera, then reading its measurement length and converting it to the new unit. The length field is disabled for other camera types, but the combo box is not, so a user can still change the unit. For a camera of another type the cast fails with a ClassCastException. The existing comment already admits this.

One option is to disable the combo box along with the field. That means touching the enable/disable logic elsewhere, and I would still want the listener to be robust. So I'm adding an instanceof check to the listener's condition. When the first camera is not a SetMeasureLengthCamera, the selection is accepted and nothing is converted. I'll rewrite the comment to match.

A null first camera also fails the instanceof test, so that case is covered too. A test should pin down two things. Changing the unit with a non-SetMeasureLengthCamera as the first camera throws nothing. With a SetMeasureLengthCamera, the quantity stays the same and only its unit changes.